The user tip dialog calls popup base-class members by short, unclear names: R() in init, G() as the creation hook, and r() on button taps. These do not match the readable lifecycle names other popups in the project use. It should use those names so it compiles and stays maintainable.

Right now DialogUserAllDoTipView calls R() in its init block to inflate its content. It overrides G() and calls super.G() from it to fill in the title and wire the buttons. Both ok_tv and cancel_tv call r() to close the dialog before they notify userClickListener. Sibling popups such as DialogNeedBackView and DialogPicPopupView already override onCreate(), and they are moving to addInnerContent(). So this class is out of step with the popup API the rest of the project targets, and it probably won't compile once the base class exposes only the readable names.

I am swapping in addInnerContent(), onCreate()/super.onCreate() and dismiss(). Behaviour stays the same: the dialog still dismisses before it calls onConfirm or onCancel. Both buttons stay wired even when their labels are empty. The menu and tip popups elsewhere get the same renames, onDismiss included. A test should check that each button dismisses the dialog and fires exactly its own callback.